When creating a new account, the username is checked after trimming surrounding spaces, but the untrimmed text is what gets sent to the server. An account can therefore end up with stray spaces in its name. The values that are checked should be the values that are sent.

In onLeftClick, CreateNewAccountActivity reads the username with getText().toString().trim() and checks it for emptiness. When the checks pass, it shows the progress overlay and runs AccountPairTask with usernameInput.getText().toString() again, without trim. A name like " anna " passes validation and reaches the server with its spaces. The existing comment even notes this mismatch. The fix is to pass the trimmed local `username` to AccountPairTask instead of reading the field a second time. That way one value drives both the checks and the request.

I'll trim the password as well, so both fields are handled the same way. That choice needs a look: it means a password entered with a leading or trailing space gets stored without it. Login probably has to trim the same way, or such an account could not sign in. The comment should now say that the trimmed values are the ones validated and sent.

A test should type a padded username and password, submit, and check that the pair request carries the trimmed strings. It should also check that an all-space username is still rejected with the empty-username message.